The click listener for the calling screen's buttons starts many of its switch branches with a local boolean that reads a static flag from CallingActivity, such as isActive, and then never uses it. Similar unused reads of CallingActivity statics (isOpen, isRunning, isInForeground, sharedFlag, clickedBtnToUnmute) and other static indices appear across several other listeners, binders and receivers. They make the handlers harder to read and suggest a dependency on that state that does not exist. Remove these dead reads so each branch shows only what it really does, and leave all call behavior exactly as it is.

In CallingButtonClickListener.onClick, the branches for actions 0, 2, 4, 5, 11, 12, 13 and the default each declare something like `boolean active = CallingActivity.isActive;` and never refer to it again. Each branch then does its real work with this.activity or CallManager.Companion: it ends the call, checks the supported audio types and Bluetooth permission, toggles hold, starts SearchActivity, vibrates based on the "vibrateOnCall" preference, inflates the conference dialog, or hides the panel. The flag value never reaches any of those calls. The same dead pattern appears elsewhere with other names: CallControlClickListener, CallingActivityTask and CallingActivityAction read isOpen, BackgroundTask and AddContactLauncher read isRunning, NotificationCallReceiver reads isInForeground, and ClickActionListener reads sharedFlag.

I could turn each read into a bare expression statement or leave it with a comment. Both keep the noise and still imply the flag matters, so I delete the declarations outright. A plain static field read has no side effect of its own. If CallingActivity's class is not yet loaded, the read triggers its static initialization, and not every affected branch uses CallingActivity through this.activity or a cast: the hold toggle, CallControlClickListener's swap and NotificationCallReceiver do not. Removing the read should not change behavior. In files where CallingActivity was referenced only through these reads, the import becomes unused and I drop it, as in NotificationCallReceiver and ClickActionListener. The leftover `((Integer)extraData).intValue()` in CallDetailsBinder is also a discarded call. It could throw if extraData were null or not an Integer, so removing it drops that failure mode. I accept that, but I should confirm callers always pass an Integer.

Once every read is gone, I still need to check whether fields like isActive or sharedFlag are read anywhere else. If they are not, they can go in a later cleanup. Tests should confirm that each action index still produces the same effect: actions 0 and 13 both call endCall(false), 4 toggles hold, 5 opens search with no-history, and the default hides the panel.